The install step in UpdateService, which runs after the update APK has been fetched, is hard to follow. The downloads subdirectory and the APK inside it are held in variables named `file` and `f`, so it is unclear which one the install intent uses. Please rename them so each name says what it holds. The install behavior on every Android version must stay exactly as it is.

After calling getUpdateFile(), the method builds a File for the "ClglApk" folder under the public Downloads directory. It then builds a second File for "Clgl.Apk" inside that folder. The install intent is built from the second one: on Build.VERSION_CODES.N and newer it goes through FileProvider.getUriForFile with the "com.project.clgl.fileprovider" authority and a read grant, and on older versions through Uri.fromFile. With the names `file` and `f` it is easy to hand the folder to the provider or the intent by mistake. I will rename them to apkDir and apkFile, since those names tell the folder from the package.

This is a rename only. The paths, the authority string, the MIME type, the flags and the version check stay the same. I am not moving the path into a helper or sharing it with getUpdateFile(). That would be cleaner, but it touches other code, and I want this change easy to review. The main edge case is a missed reference that still compiles, so I will make sure both branches now use apkFile. Tests should check that the URI built on each branch still points to the same Clgl.Apk path as before.